The station search writes its filtered list straight into the adapter from the background filtering thread. The list on screen can then change under the RecyclerView before the results are published. The visible list should change only when filter results are delivered on the UI thread.

Right now performFiltering in the adapter's filter assigns adapter.visibleStations directly. It sets it to allStations or to an empty ItemList when the normalized pattern is empty and showAll decides between them. Otherwise it sets it to the matched result. Then it wraps that same field in a FilterResultsHolder. Filter.performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding rows or asking for getItemCount. That is a race, and it can mismatch the count and the notified data.

The fix is to keep the chosen list in a local variable and hand only that to FilterResultsHolder. publishResults, on the UI thread, probably already installs the list and notifies the adapter, but that still needs a check. The matching logic, accent stripping and showAll handling stay as they are. A test should call performFiltering directly with a non-matching query such as "zzz" after a search that shows two stations, and assert getItemCount is still 2.